The info and points dialogs across the game's activities pass a bare 0 as the first argument to UiHelper.inflateDialogText. A reader can't tell that this value is meant as a transparent color. Every call site should state that intent plainly, with no change to how the dialogs look.

In SortEmAllActivity, the btnInfo branch builds a Dialog and calls UiHelper.inflateDialogText with the literal 0 ahead of the window, dialog, layout and text view id. That argument is probably a color applied to the dialog's window or background. As an ARGB int, 0 is fully transparent, but nothing at the call site says so. Android's Color.TRANSPARENT is defined as 0, so using it is purely a naming fix and the value passed is identical. I prefer the platform constant over a new named constant in UiHelper or an overload without the parameter. It needs no new API and it reads correctly to anyone who knows Android.

The same literal appears in ExamActivity, HouseLevelActivity, WandDuelActivity, TomRiddlesDiaryActivity, StartGameActivity, QualifyActivity and WizardActivity's points dialog. Each of those needs the same swap plus the android.graphics.Color import, and other callers of UiHelper.inflateDialogText still need a look. There are no edge cases because the value doesn't change. A test would only pin down that the first argument still equals 0, so the dialogs render exactly as before.